The other version's screens need the photo album picker too, but with different rules. They should be able to cap the number of pictures per request instead of using the shared nine-picture limit minus what is already chosen. They should also get the picked file paths back as an activity result, rather than having bitmaps appended to the shared selected-images list. The existing album behaviour must stay as it is.

Today the album's policy sits in its listeners. AlbumItemClickListener allows another pick only while SelectedImages.images.size() plus adapter.picked.size() is below AlbumActivity.MAX_IMAGES. AlbumDoneClickListener loads each picked path with BitmapLoader.loadBitmap, wraps it in an ImageItem, appends it to SelectedImages.images and finishes. A second entry point can't change either rule without copying the listeners. So I'll add two overridable hooks on AlbumActivity. The first, roomLeft(), defaults to MAX_IMAGES minus SelectedImages.images.size(). The second, onPicked(picked), defaults to the current add-and-finish. The listeners then call only these hooks. I'm keeping one activity with hooks, rather than passing flags through the intent, so that the new subclass in another package can replace the behaviour outright. It reads chooseCount_key and returns paths in selectImagePaths_key with RESULT_OK.

MAX_IMAGES has to become protected so that subclass can use it as a fallback. The default check adapter.picked.size() < roomLeft() works out the same as before. One catch: the limit toast still prints MAX_IMAGES, which is probably wrong for a subclass with a smaller cap. A test should confirm the default still stops at nine in total, and that a subclass cap of N allows exactly N picks and returns the paths in pick order.